Clearing the app cache sometimes wipes one database object but closes another, or crashes with a null reference when two clears overlap. The clear should empty and close one and the same database object every time, so repeated or overlapping clears behave predictably.

Right now `clearCache` in `JAppDatabase` runs on the io scheduler. It calls `getInstance()` separately for each of the four `deleteAll()` calls, then reads the raw `instance` field into `old`, nulls the field and closes `old`. Each step looks up the singleton again. If another `clearCache` (or anything else that resets `instance`) runs in between, the deletes can hit different objects. The field read can also return null, which makes `old.close()` throw. The object that gets closed may not be the one that was cleared.

The fix is to take the instance once through `getInstance()`, so it is created if absent, and use that single reference for every delete and for the close. I prefer this over adding locking here, because it removes the drift without changing how the singleton is built. `JCacheDatabase.clearCache` has the same shape, so I apply the same change there. A test should run overlapping clears and check that none throws, that each closed database was the one that was cleared, and that `getInstance()` afterwards returns a fresh, usable database.